The challenge fetch always asks the admin server for a specific type. Some callers have no type to give, and a missing type ends up in the query as the literal text "null". Calls without a type should instead get a challenge of any type from the server.

Right now getChallenge in LearnNwinHelper builds its URL as BASE_URL + "challenge?type=" + type. When type is null, Java string concatenation inserts the text "null", so the server receives type=null. It probably treats that as a real type name that matches nothing, rather than as "no filter". The server's own behaviour without the parameter still needs a check, but leaving it out should let it return a challenge of any type. The simplest fix is to append "?type=" + type only when type is non-null. A separate no-argument overload is an alternative, but it would duplicate the whole Volley request and callback setup, and that setup is identical.

Edge cases: an empty string still sends "?type=", and I leave that as it is. I don't URL-encode the type, just as the current code doesn't. The class comment should say that a null type means any type. Callers elsewhere that want any type have to pass null. A test should check that a null type produces exactly "challenge" with no query string, and that a non-null type keeps "challenge?type=X".